In the landing entrance animation, the random hop offsets always go in one direction. Each hop should flip randomly to the opposite side, about half the time, so the landing looks scattered rather than lopsided. Today the direction never changes.

In P03LandEntrance the hop offsets addx and addy are multiplied by 1-2*random.nextInt(1). nextInt(1) can only return 0, so the factor is always 1 and the sign never flips. The expression is clearly meant to give ±1, so the bound is simply off by one. With nextInt(2) it returns 0 or 1, which makes the factor 1 or -1 with equal odds.

The same mistake appears three times: on addx in both the dx>dy branch and the else branch, and on addy in the else branch. I fix all three. In the dx>dy branch, addy includes ANIME_DISTANCE and gets no sign multiplier, and I leave that as it is. A test could seed the Random and check that both signs appear across several calls. It could also check that the magnitudes do not change, since only the sign factor is touched.